The blender's gas-decimals and pressure-decimals toggles currently round their inputs through a free-standing roundInputs(store) helper. Rounding blender inputs should be an operation called on the blender store itself, the same way editSettings is, so it is easy to find. Behaviour must stay the same.

Right now the onChange lambda in BlenderGasDecimalsContent calls store.editSettings to copy the settings with the new gasDecimals flag. It then passes the same store to roundInputs. BlenderPressureDecimalsContent follows the same pattern for pressureDecimals. Because the rounding step lives apart from the store, every call site has to remember to pass the store in, and the name roundInputs does not say which inputs get rounded. I am switching both toggles to store.roundBlenderInputs(). That keeps the order the header comments promise: first edit the settings, then round. Both comments need the new name too.

Inside remember(store) the store is still the only key, so caching does not change. Other callers of roundInputs still need to be checked, probably other blender screens, and the old helper removed or forwarded once none are left. A test should show that toggling either flag calls editSettings with the new value and then rounds exactly once, in that order.